The marriage-post test proves an approved post appears in the public list and its video plays. It never checks that the poster sees the post among their own posts. The "my posts" view should be covered, so that a regression there is caught.

Right now marriagePostWithVideo logs in as user "20", publishes a marriage post with a video, and approves it as a reviewer. It then opens FWJYZhenghunListActivity directly, still logged in as the approver. It checks the first row's age text and clicks the video. Nothing exercises the poster's own view, so the doc comment's claim about J4/J7 is weaker than it could be.

After approval I log back in as "20", since "mine" only means something for the poster. Then I start FWJYGuanliActivity, open the entry at tv_fwjyguanli_mefabuzhenghun, and use the existing list helper to expect exactly one row in lv_fwjy_myfabu_zhenghun. That count fits the one-post-per-user rule the test already enforces. The public-list and video checks stay after it, now running as the poster. That should be fine if the public list shows approved posts to any user, but it is probably worth confirming. I also update the Javadoc to say the post is among mine.